The practice tests keep their own copy of the student sign-in flow, and it duplicates the one in the classroom steps. It also drifts from it: it never checks which person ended up signed in. The practice tests should reuse the shared classroom sign-in for both student and teacher. That way one flow exists and every suite verifies the same signed-in user.

Today `ClassroomSteps.studentSignedIn` starts the app and runs the whole flow inline. It taps "我是学生", waits for "账号登录", logs in S1001, and settles in a loop until a person id appears. It then asserts the id is "3002" and returns the driver. `PracticeSteps.studentSignedIn` copies the same taps but has no final assertion. Its teacher path uses a package-private `signIn` that the practice tests call directly. Nothing in the classroom steps lets a caller sign the student into a driver it already holds.

I'll split the sign-in body into a public static method that takes the driver. `studentSignedIn` just starts the app, calls that method, and returns the driver, so its behaviour stays the same. I considered making the practice code call `studentSignedIn` instead, but its `start()` may set up more than the practice one does, so taking the driver keeps each suite's startup. Then the practice steps delegate to the new method and to `ClassroomSteps.signIn`, and the copied helpers and their imports go. `PracticePreviewTest` has to switch to the shared `signIn`. Existing tests that use the student should still pass, now with the "3002" check inside the practice suite too.